The equalizer band labels in the main screen's equalizer and volume panel need to compile and work against the current gain classes and activity. At present the label updater points at a calculator package and a string-loading call that no longer line up with the rest of the panel. Each band label should show its gain in dB with the localized unit.

GainLabelUpdater is a Runnable that is posted to a seek bar. When it runs, it asks MainActivity to format the band's target gain with a sign and a unit suffix. The suffix is a space followed by R.string.db. Right now the class imports VolumeCalculator from the volume package and calls activity.loadString. The calculator lives under the effects gain package, and that is where the settings screen and MainActivity import it from. So the updater should import it from the gain package too, because otherwise the band passed in would be a different type. For the unit text I'll call getLocalizedString instead of loadString. I still need to check that MainActivity or AppHost actually provides getLocalizedString.

The rest of the updater stays as it is. It still formats signed, and the unit is still a space plus the localized dB string. A Robolectric test should open the equalizer from the options menu, move a band bar, and check that the label reads a signed one-decimal value followed by the localized dB text.